When fetching a file's content from S3 fails, whether from a request error, an error status, or a bad URI, the service logs it and quietly returns empty content. Callers then serve an empty file. The failure should surface instead, so the caller can fall back to eloarquivo and return the real content.

Right now `baixarArquivoS3` catches `RestClientException` and `URISyntaxException`, logs "Erro na busca do conteúdo do arquivo", and falls through to return `contentByte`. Per the current Javadoc, that value is an empty array on error, so an HTTP error status from the rest client becomes an entity with empty content. The caller can't tell a failed download from a genuinely empty file, so it never falls back to eloarquivo. I'll keep the log line but rethrow as an `IllegalStateException` that wraps the cause. That gives callers one unchecked type to catch, and `URISyntaxException` doesn't leak as a checked exception.

A null response body still isn't an error. That path returns whatever `contentByte` holds, and the Javadoc should keep saying it may be null. The callers of `baixarArquivoS3` probably need to catch the new exception and call the eloarquivo path, and I still need to check them for that. Tests should pin three things. An error status from S3 triggers the fallback and returns eloarquivo's bytes, not empty ones. A URI error behaves the same way. A successful download never touches eloarquivo.